TextFieldBaseBinding and the sibling binding classes in the databinding package have no static way to bind an already-inflated view. Callers need a simple entry point that attaches the right binding to an existing layout, as generated data bindings normally provide, without having to wire it up by hand.

TextFieldBaseBinding is an abstract ViewDataBinding. It exposes a textView field, a LOCAL_FIELD_COUNT constant and an abstract setText. Nothing in it turns an existing View into a typed binding instance. The same gap is in the other base bindings in this package, such as HeaderBaseBinding and BannerBinding2, so I am giving each one the same static bind(View) method. It delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the class's layout id, then casts the result to the class. For TextFieldBaseBinding the layout is R.layout.home_html, which means importing R and DataBindingUtil.

I prefer this over having callers use DataBindingUtil directly. It keeps the layout id next to its binding class, and every caller gets a correctly typed result. The ViewGroup and LayoutInflater imports are probably meant for matching inflate helpers later.

A test should check two things. Binding a home_html view returns a TextFieldBaseBinding whose textView is set. Binding a view from a different layout should fail rather than hand back a mismatched binding.